The language picker bottom sheets in ClickDispatcher look up their buttons (selectFirstBtn, selectSecondBtn, and selectThreadBtn in the three-option layout) and call setOnClickListener on the result as if it could never be null. The lookup result is nullable, so the null case is left unhandled. These dialogs can only be closed through their own buttons, so an unwired button is a real risk. Missing buttons should fail loudly and immediately, not be skipped. The dialogs' behaviour should otherwise stay as it is.

Each language dialog is built the same way. It creates a BottomSheetDialog, inflates either dialog_language_ph or dialog_language, finds each AppCompatButton by id and attaches a LanguageSelectListener. The listener gets the fragment, the dialog, Firebase.analytics and an option index: 0 and 1 in the first dialog, 2 and onward in the second. The code calls setOnClickListener straight on the result of findViewById<AppCompatButton>(...). That result is probably seen by Kotlin as nullable here, so these calls either fail to compile or sit on an unchecked nullable value.

I'll assert non-null with !! at each lookup. The obvious alternative is a safe call, ?.setOnClickListener. But the comment in the first dialog says back presses and outside taps cannot close it, so it closes only through its own buttons or code. If a button were missing and silently left without a listener, the user could be stuck in a sheet with no working choice. A crash at lookup is the better failure. Moving these dialogs onto generated binding classes, as is being done for other screens, is a bigger step, and I'm leaving it out of this change. Only the null handling at the lookup changes. The layouts, listeners, indices and the dismiss listener stay as they are.

It is still worth checking that both layouts actually define every id used. dialog_language is also expected to contain selectThreadBtn. A test should inflate each layout and confirm that every button is found. It should also confirm that clicking each button passes its expected index to LanguageSelectListener.